The shared multi-purpose observer for the account details screen is named AccountDetailsFragmentObserver2. The name says nothing about its job, which is reacting to theme, camera and sort changes. Give it a descriptive name so the observer wiring is easier to read and maintain, with no change in behaviour.

Today the account details fragment registers the same observer class three times, each with an index selecting a branch. Index 0 watches the theme LiveData through getViewLifecycleOwner(). Indices 1 and 2 watch cameraLiveData and sortLiveData, owned by the fragment itself so they survive view recreation. The class name AccountDetailsFragmentObserver2 only says that it is a second observer; it gives no hint that it handles change events for the screen. I rename it to AccountDetailsChangeObserver, and similar renames are happening across sibling fragments in the same sweep.

This is a pure rename. The constructor arguments, the branch indices, and which lifecycle owner each LiveData uses all stay exactly the same. The AvatarCropObserver registration is left as it is. I still need to rename the class declaration itself and check for any other references to the old name, probably elsewhere in the project. No new test is needed beyond confirming the build compiles and that theme, camera and sort updates still reach the right branches.